Every layout block in this composable file declares its node-factory companion by the unclear fully qualified name androidx.compose.ui.node.c_2.a_2, read from androidx.compose.ui.node.c_2.a0. The same pattern repeats across many other UI files. Someone reading the code cannot tell what the object is, namely the companion that supplies the layout-node constructor. The wanted result is for these declarations to use the readable Compose UI node type name, consistent across files. Behaviour must not change: the same constructor and materializer must still be obtained for each Column and Row.

Each inline layout here follows one sequence. It starts a replaceable group keyed -1323940314, gets the composite key hash through o0.i_2.a, and reads the current CompositionLocalMap. Then it pulls the node companion from androidx.compose.ui.node.c_2.a0, calls a() on it for a Function0 constructor, and builds the materializer with x_2.b on the modifier. I see this three times in this file: once for the outer column (nodeCompanion), once inside the nested lambda for a row (rowNodeCompanion), and once more in a later row block. The only thing that hurts readability is the declared type and the field's owner. Both are spelled with the opaque c_2/a_2 names.

My plan is to import androidx.compose.ui.node.ComposeUiNode, type each local as ComposeUiNode.Companion, and read the field as ComposeUiNode.a0. I keep the field name a0 and the a() call exactly as they are, so the constructor each layout gets stays the same. I also leave alone the other odd references in these blocks, such as o0.i_2 and x_2. This is a narrow rename, and widening it would risk behaviour. For the change to be safe, ComposeUiNode must expose a Companion type and a static a0 of that type, with a() returning the constructor. I believe that declaration is in place, but I still need to check it before switching call sites.

The same edit is needed in every file that uses the pattern: the bottom-sheet, text, header and pickup composables, and probably others. Any file left on the old name would be inconsistent. A compile check across the module is the main test. Beyond that, a screen test that renders these fields should still show the same column and row structure, proving the constructor and materializer still come from the same companion.